The background-task helper is hard to read and maintain because its reactive pipeline refers to the library through opaque single-letter package, class and method names such as h_2, a_2 and calls like a(), b() and c(). Nobody can tell at a glance which thread the work runs on, where results are delivered, or how subscriptions are cleaned up. It should use the library's standard, readable RxJava 2 API names, matching the other screens, while behaving exactly as it does now.

Today execute() lazily creates a disposable container, wraps the task itself (a Callable) in a single-item stream, attaches a finally-style hook that calls onPreExecute(), schedules the work on one scheduler, delivers on another, and subscribes with a subscriber whose onNext hands the result to onPostExecute(). onPreExecute() clears the container and nulls it. The names give none of this away. The other call sites give me the mapping: h_2.a(callable) is Flowable.fromCallable. The hook is doFinally, because the presenter's copy logs "doFinally". The b and a scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber call is subscribeWith with a DisposableSubscriber. The container is CompositeDisposable, with add and clear in place of a and a().

I am renaming only and leaving the control flow alone, so the hook order, the lazy creation and the clearing in onPreExecute() stay as they are. I use fully qualified names inline rather than a block of imports, which keeps the edit local. Only Flowable is imported, replacing the old h_2 import. The same rename has to be applied consistently to the presenter, cover loader and live polling code. Those files should probably be checked for leftover short calls.

A test should check three things. The callable runs off the main thread. onPostExecute gets the result on the main thread. The container is cleared and reset once the stream finishes.